The test that the play button plays and pauses the station's stream is unreliable under Robolectric. The emulated audio output counts everything written to it as played at once, so the player outruns its buffer and rebuffers. Playback should instead progress as the clock moves, so that the test runs steadily without tuning frame timing.

Today playButtonPlaysAndPausesTheStationsStream works around the audio track. It shrinks Robolectric's frame delay to 1 ms with ShadowChoreographer.setFrameDelay, because the stock shadow reports every written sample as played immediately. The player therefore drains its buffer and rebuffers with every 10 ms the clock moves. It also adds an extra idleUntil on player.isPlaying before reading the screen. These are patches over the symptom. The real cause is the audio track's playback head position.

I'll give the tests a shadow of AudioTrack, in the shared test support file, whose head position advances with SystemClock.uptimeMillis only while the track is playing. It is capped at what the stock shadow says has been written, and flush resets it. That models a speaker rather than fiddling with frame timing. The shadow still has to be registered wherever this test's config lives. With it in place, the frame-delay call, its imports and the preliminary idleUntil can go. The test should still pin down that the pause glyph and "AO VIVO 24H" appear, that the log shows "stream opened", and that a second click pauses.